On the annotate screen, the scribble menu's Pages, Presentation, Page mode and Rotate page items do nothing. Only the new-scribble screen handles them. They should work the same way wherever the scribble viewer is hosted, so users can switch modes and rotate pages while annotating.

Right now the handling for menu_thumb_mode, menu_presentation_mode, menu_page_mode and menu_rotate_page sits in NewScribbleFragment's onOptionsItemSelected, which calls core.addDecorations, core.togglePageMode and core.rotate. The annotate screen's ScribbleFragmentBase has no such cases, so those items fall through to super and are ignored. Copying the switch into a second host would duplicate it. Every action already goes through CoreFragmentBase's own methods, so I'm moving the cases into an onOptionsItemSelected override on CoreFragmentBase. Each host then chains `core.onOptionsItemSelected(item) || super...` in its default branch. Rotate keeps its behaviour: it cycles to the next Rotation value and wraps around using modulo over values().

The annotate host needs more than this. ScribbleFragmentBase has to forward the call to core() and let the component prepare the menu once a document is loaded. It probably also needs to give Pages the local file path. A test should click each of the four items on the annotate screen and check the results. Page mode should make layout continuous, with page 2 below page 1. Rotate should give the first page 90 degrees and leave the second page alone. Presentation should hide the action bar, and exiting should restore it. Pages should show the grid and hide Rotate and Page mode.